When the browser screen returns a result to a page's JavaScript callback, content containing a quote, backslash or newline breaks the generated call. An arbitrary callback value can also turn into unintended script. The callback should be invoked only when it is a plain function name, with the content delivered intact as a string.

Right now callJs checks only that callback is not null or blank. It then builds "javascript:" + callback + "('" + content + "')" and passes that to loadUrl. Both pieces are concatenated raw. A single quote, backslash or line break in content ends the string literal early or makes the script invalid. Whatever the page supplied as callback runs verbatim, including parentheses or semicolons. I'll reject any callback that doesn't match word characters, dollar signs and dots, which still allows namespaced names like obj.fn. For the content I'll use JSONObject.quote from org.json. It emits a double-quoted, escaped string literal that JavaScript parses correctly, so I don't need a hand-rolled escaper.

Other edge cases: null content probably quotes to an empty string instead of the text "null". Unicode line separators still need a check. A test should pass content with quotes, backslashes and newlines and assert the exact URL handed to loadUrl. It should also check that a callback like "a();b" produces no call.